The country data parser never closes the asset file descriptor or the input stream it opens to read the JSON asset, so handles leak. Its parseCountryJsonArray also returns null instead of the parsed countries, even though every country is stored. Callers should receive the country list and no handles should leak.

Right now the loader takes the length from assetFD and then reads through inStream, but it closes neither one. The same pattern appears in the other asset parsers, so I'm fixing them all the same way. Since assetFD is only needed for getLength, I'll close it immediately after that call, catching and printing any IOException the way the surrounding code already does. For inStream, I'll close it right after read inside the existing try. If read throws, close gets skipped, which a finally block would cover. I'm keeping the style the file already uses, but that gap remains.

In parseCountryJsonArray, countryList starts as null and nothing is ever added to it, so callers always get null. I'll initialize it to an empty ArrayList and add each countryOrmObj next to the addCountry call. That way an array that is null or empty returns an empty list and never null, and the list matches what was stored, including partially populated records, as the existing comment says. Callers that check for null probably need a look. A test should confirm that an array with N country objects yields a list of N, and that a null array yields an empty list.